The edit screen's data binding still reports and checks property changes by the old names for the view model, the fragment and the "all properties" id. Those names no longer match the shared id table, which probably breaks the build. The binding should raise and recognise the same ids as the rest of the app, as the home screen binding does, so UI updates and listeners keep working. Callers also need a way to read the bound fragment and view model back.

Today `FragmentEditBindingImpl` does two things with these ids. When the view model or the fragment is set, it calls `notifyPropertyChanged` with `StateCodes.viewModel` or `StateCodes.fragment`. Its three LiveData change handlers, for source, showEmpty and showProgress, mark a dirty bit only when the incoming `fieldId` equals `StateCodes.all`. Any other id returns false and leaves the flags alone. The id table now uses `OPTION_*` names, so these references are probably stale. The home binding is moving `fragment` to `OPTION_THREE` in the same way.

I am mapping them one to one. `viewModel` becomes `OPTION_FIVE`, `fragment` becomes `OPTION_THREE`, and `all` becomes `OPTION_NONE`. The fragment mapping has to match the home binding, or a listener shared between screens would miss it. I could add the old names back to the table as aliases. That would leave two names for the same number, and the bindings could drift apart again, so I update every call site instead. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) and the `requestRebind` calls stay exactly as they are. Only the ids compared against and emitted change.

`FragmentEditBinding` also gains nullable `getFragment` and `getViewModel` accessors. Code that reacts to these property ids can then read the current value. Any other binding classes that still use the old names need a look too.

A test should check several things. A property-changed callback receives the fragment id when `setFragment` runs, and the view model id when the view model is set. A LiveData change reported with the "none/all" id sets the matching dirty bit. Any other id leaves the flags unchanged. Both getters return what was set, or null.